The dialog listeners and their helpers carry misleading names. The Page field that holds the user's current pick in the frame and font dialogs is called unusedCounter, even though it is actively read and saved. The dialog reference is called helpDialog in listeners that have nothing to do with help. This makes the selection flow hard to follow. Readers need names that say what these values actually hold, with no change in behaviour.

PageImageConfirmListener checks page.unusedCounter against -1 and shows a toast when nothing is picked. Otherwise it stores the value under "kadr", cancels the dialog and resets the field to -1. The field is far from unused. It is the shared selection slot for both the frame and the font dialogs. It is set by PageImageItemClickListener and TypefaceItemClickListener, reset when the margin menu item opens the dialog, and saved by both confirm listeners. So I'm renaming it to selection on Page and at every place that reads or writes it.

The AlertDialog parameter named helpDialog in the confirm and cancel listeners is just the dialog being closed, so it becomes dialog. While I'm at it, I'm also replacing paramInt-style names and localBuilder in neighbouring classes, and swapping gibberish and counter in Page for descriptive names.

This is a pure rename. The -1 sentinel, the "kadr" and "face" keys and the cancel behaviour all stay the same. The compiler catches any reference I miss. A quick manual check that the frame and font choices still persist is enough.